The ad web view on the rank screen currently attaches the signed-in user's password and user id as request headers to whatever ad URL it is given. It also lets pages load any mixed HTTP content. This differs from how other web views in the app are meant to be configured. The rank screen's ad banner should decide which user headers to send per URL, using the same rules as the rest of the app. It should only allow mixed content in the browser's compatibility mode. Ads should keep loading and displaying as they do now.

Right now `setWebViewInfo` builds a `HashMap` of extra headers inline. It puts `UserSession.getPassword()` under `X-API-PASSWORD` and `UserSession.getUserid()` under `X-API-USERID`, then calls `wvAd.loadUrl(adurl, extraHeaders)` no matter what `adurl` is. On API 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The ad URL comes from server parameters, so this screen has its own header policy that ignores the target URL.

I plan to hand header construction to the shared `WebVIewSetting.userHeaders(adurl)` helper rather than fixing the inline map. Passing the URL lets the helper choose per destination, probably sending the user headers only to the app's own hosts and an empty map elsewhere. I still need to confirm that behaviour in the helper. Having one place for the rule keeps this screen from drifting again. Once the inline map is gone, the `UserSession`, `HashMap` and `Map` imports have no users here and should go. The mixed-content mode moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive but still lets common passive content load. Some ad creatives that pull HTTP resources into an HTTPS page may render differently, and that is worth a manual check.

There are edge cases. The `adIsError` reset, the try/catch around the settings, the visibility toggle and the `WebViewClient` stay as they are. `loadUrl` must still be safe when the helper returns an empty map, and I need to check that it never returns null. A test should pin down that an ad URL on a third-party host gets no `X-API-PASSWORD` or `X-API-USERID` header. It should also confirm that a first-party URL still does, if that is the helper's rule. Finally, it should check that the mixed-content mode on API 21+ is compatibility mode.